Opening a game's box score from the home screen starts the game stats screen, but it shows nothing about the game. The screen should show a score grid: the game's state (for example "FINAL" once it is over) between the away and home team logos, and each team's points by period, then overtime and the final score. The data should come from the game's stats document on the config host. If the feed has no entry for the game, the screen should still show the grid headers with no scores and log that the game is missing. It should not crash.

Today GameStatsTabActivity is a bare YinzMenuActivity holding only an extra-name constant, so the BOX_SCORE link lands on an empty menu screen. BoxScoreTeam reads only TriCode, Score and Result and drops any per-period points. To draw a grid I have to parse each `<Period>` child in order into a list on the team. The fifth period onward counts as overtime. In onCreate, I'll have the activity put a score-grid fragment into the menu content, built from the EXTRA_ID the resolver passes, and only when savedInstanceState is null so a recreated activity doesn't stack a second copy.

The fragment fetches the game document asynchronously through SourceLoader, from the game stats path keyed by id. This follows the pattern the home cards already use, so I don't need a new loader. I'll scope the fetch to the view lifecycle so it dies with the view. A null document is the "feed lacks this game" case. I'll log "No game <id> in the stats feed" under the fragment's tag and leave the headers bare rather than clearing or hiding them. For logos I'll reuse the home cards' pregame logos, away left and home right. The NFL info card stays hidden. The state text depends on the box state: the final text when the game is over, quarter plus clock while it is running, otherwise the formatted time.

The test stubs g1 with four periods per side and a Result only on the away team, opens it, and waits until "108" appears and the ORL logo has been requested. It then checks the whole non-empty grid text in order: headers 1–4 and "Final", then BOS's row, then ORL's. It also checks that the game state reads FINAL and that the BOS logo was requested. Then it opens g9, which the feed doesn't have. It asserts exactly one log under the fragment's tag with the exact message, and that only the headers remain. Empty cells are filtered out so the overtime column without values doesn't break the order.